The gradient fills (both the two-colour one and the three-colour one) get their result by redrawing the frame buffer's own colour texture while that same buffer is the render target. Reading and writing one texture at once is undefined, so the fill can come out wrong or differ between devices. The fill should paint reliably and the same way up as the gradient chooser's preview shows it.

Right now `draw()` in GradientTool2 binds the gradient strip to unit 2 and textureTemp to unit 1, makes unit 0 active, then, inside `frameBuffer.begin()`, draws `fbTexture` at its own size from the origin. The batch binds `fbTexture` on unit 0 while the buffer that owns it is being written, which is a feedback loop. The shader only really needs the fill mask, which is textureTemp. So I'll hand textureTemp to the batch instead and stretch it to `fbTexture.getWidth()` by `getHeight()`, which keeps the quad covering the whole buffer even if the mask's own size differs. Unit 0 then holds textureTemp too, and units 1 and 2 are left alone. I'll also update the class comment and the comment on texture units to match. ThreeGradientTool2 has the same line and needs the same fix.

I considered copying the buffer into a separate texture first, but that adds a pass for data the shader doesn't use. The test should check output, not the calls. After the three-colour fill, I'll open the ThreeGradientEditor preview and sample near its top. That colour should be closer to the fill's top than to its bottom. This needs PalettesEditingTest's `shown` helper to take an arbitrary point and be visible to other tests.